When I pick the stencil (the original photo behind the main cutout) from the background sheet, the canvas shows the photo, but the sheet's blur bar stays hidden. The bar should appear once the stencil is applied, so the stencil can actually be blurred.

Today the stencil handler, onUndo in the editor base activity, reads the main cutout's CutoutParameter. When background removal is off, it decodes the photo from the parameter's title and passes it to canvasView.setPicture with a null second argument. Nothing tells backgroundSheet that a stencil is now the background. The sheet probably keeps its blur seek bar GONE until it hears about a stencil, so the user sees the photo but has no way to blur it. The activity is the one that knows the picture was really set. So once setPicture succeeds, I call the sheet's selectStencil(), null-guarded because backgroundSheet is cleared elsewhere in the file.

I call it only when source is non-null. A missing cutout, a removed background, or a failed decode should not reveal a bar with nothing to blur. I still need to check that selectStencil on the sheet makes the bar visible. The test should open the sheet and confirm the blur bar starts GONE. It then clicks the header's second item, expects a picture and a VISIBLE bar, and sets progress to 30. After that it expects canvas.getBlur() to be 30 and the render to differ from the sharp one.